The onCreateView code in DigitalFragment is hard to read. The id tracked for the "Missing required view" error has an opaque name, and several locals have vague or non-Kotlin-style names. A local inflater shadows the method's parameter. The lazily created SatelliteState is called viewModel even though it is not a ViewModel. There is also a redundant cast when the banner is shown. Please tidy the naming and drop the needless bits so the code says what it does. Behaviour must stay exactly the same: the same layout, the same binding, the same error message and the same banner handling.

Today onCreateView declares its own `val inflater = this.layoutInflater`. That shadows the method's inflater parameter and adds nothing, since it is used once. It then walks the required children of fragment_digital one by one. Before each lookup it stores the id in a variable called `i0`, so the closing NullPointerException can name the first missing view through getResourceName. The names `i0`, `getToolBarContent`, `bindWithButtons` and `scrollview_controls` do not say what they hold. `getToolBarContent` reads like a function, `bindWithButtons` reuses the name of the call that produces it, and `scrollview_controls` is snake case.

There is no functional bug to fix. The need is clarity. I'll rename `i0` to `missingId`, because its only purpose is to feed the error message. The toolbar child becomes `toolbarView` and its binding `toolbarBinding`, and the scroll view becomes `scrollviewControls`. I'll drop the shadowing local and call `layoutInflater.inflate` directly. I am deliberately not switching to the inflater parameter. It is probably equivalent, but the fragment's own layoutInflater is what runs now, and this change should not alter behaviour. The null parent and `attachToRoot = false` stay, as do the comments about them and the ConstraintLayout root cast.

The property `viewModel` holds `lazy { SatelliteState() }`. It is a Lazy of a plain state object, not an Android ViewModel, and the name suggests lifecycle-scoped survival it does not have. I'll rename it `lazyState` and keep calling `.value` at the one use in onViewCreated. A conversion to a `by lazy` delegate would also be tidy, but it changes the access shape. A straight rename is the smallest step. In that same call, `binding.secondaryButton as FrameLayout` looks redundant, because the next line passes `binding.secondaryButton` to ViewBinder.setupBanner uncast. I still need to confirm that the property is typed FrameLayout in OnboardingBinding and that showBanner's parameter accepts it. Otherwise the uncast argument won't compile. The cast on `binding.adLoading` and the `as TextView` on `binding.pager` are outside this tidy-up, so I'll leave them.

In onSensorChanged, the catch parameter `e2` becomes `error`. It is only used for printStackTrace, so the rename is local and safe. I won't restructure the catch clauses here, since that would go beyond naming.

For edge cases, every rename is a local or a private property, so nothing outside the class can reference them. I should search the class for any other use of `viewModel` and the old local names. The missing-view path must still record the id before each lookup, so the message names the first absent child. The order of assignments stays exactly as it is, with only the variable name changing. `adsContent` and `bottomBannerAds` keep their names. The OnboardingBinding constructor receives the same arguments in the same order, just under new local names.

To check the result, the first step is that the project compiles, which covers the removed cast and the renamed property. A fragment test should inflate DigitalFragment and assert that `binding.layout` is the returned root and that the title text is set to the compass string. A second test, with a layout variant lacking one required child such as scrollview_controls, should pin the NullPointerException message to "Missing required view with ID: " followed by that resource name. That proves `missingId` tracks the lookups as `i0` did.